The loan details screen, opened for a guarantee, shows a planned repayment date drawn from the loan's own repayment fields. A guarantee has no repayment schedule, so that date is wrong and confusing to users. When the screen is opened with the loan type set to guarantee, the planned repayment date should not appear. The guarantee's name should still show normally.

The only code file that changes here is the test class, so I am pinning the behaviour with a test rather than touching the page in this step. Whether LoanDetailsPage already hides the date for guarantees, or still needs a fix, is something I have to confirm in its code. My guess is that the screen fills a "planned repayment" row from the loan's pay_date_od value whatever KEY_LOAN_TYPE says. The test builds a LoanInformationResponse with Gson from a small JSON string. That avoids the network stubs the other catalog tests use, and it lets me put the exact fields I care about into the extras: dcl_name, val_code, pay_date and pay_date_od, plus KEY_LOAN_TYPE as "guarantee" and KEY_REPAYMENT_DATE.

I give pay_date_od a value that no other field has, 15.02.2027. The pay_date value matches the repayment date passed in the extras, so its own appearance elsewhere can't confuse the check. The test waits until "Performance guarantee" is shown, so I know the screen has bound its data, and then asserts that 15.02.2027 is not on screen. The failure message prints Host.texts(details), so I can see what was shown. I need imports for Gson, LoanInformationResponse and LoanDetailsPage. I leave credit loans alone, since they should still show the date.